The welfare goods fragment misbehaves in three places. When a pull-to-refresh comes back with no goods, or with a null list, the refresh indicator is not ended properly, and a null list can crash. Tapping a category builds the goods-list URL from the raw category name, so Chinese text or characters such as "&" in the name reach the web page garbled or split the query. Scanning a code shaped like "type," with nothing after the comma crashes instead of opening the scan-login screen with an empty sign. All three should behave sensibly.

In `setGoodslist` the code reads `data.size()` right after setting `isLoadingMore`, so a null list throws before the null check a few lines later is reached. The empty branch also copies `data` into `goodBeans` whenever the local list is empty, which can set `goodBeans` to null. That branch never calls `refreshLayout.finishRefresh()`, so an empty refresh probably leaves the spinner running. I will guard the size with a null check and only copy `data` into `goodBeans` when `data` is not null.

Ending the refresh is the tricky part. The flag `isLoadingMore` reads backwards: the method sets it to true on every arrival, so a false value on entry probably means a load-more request is still out. An empty page that arrives in that state may be the answer to the load-more and not to a pull-to-refresh. Finishing the refresh then would be wrong. So I capture `!isLoadingMore` before the flag is reset and call `finishRefresh()` in the empty branch only when no load-more is pending. I still need to check how the non-empty branch and the load-more path end their own indicators, so that this does not call it twice or miss a case. The empty branch is the only place where I am sure it was missing.

The category click passes `getName()` straight into the `title` query parameter. Wrapping it in `Uri.encode` percent-encodes non-ASCII text and reserved characters such as `&`, `=` and `#`. The web page then receives one intact title, and `category1` and the later parameters are no longer disturbed. The robolectric tab test compares the URL prefix with the literal "日用百货", so it has to expect `Uri.encode("日用百货")` instead. It should still confirm that `category1=71&` follows.

For the scan result, `contains(",")` guarantees a comma, but `String.split(",")` drops trailing empty strings. For "type," it returns one element, and index 1 fails. Using `split(",", -1)` keeps the empty tail, so the sign becomes "". The type read through `[0]` is unaffected either way. A unit test could feed "type," and assert that the intent carries an empty sign. Ideally a test also covers an empty refresh response and checks that the refresh finishes.